In the doctor selection popup, the confirm button keeps looking selected after every doctor has been unchecked, and it also stays lit when the popup is reopened with no doctors checked. Its selected state should reflect whether at least one doctor is currently checked.

Right now `txtSure`'s selected state is only ever set to true. In `initRecyclerView` and again in the item-change handler, after `adapter?.notifyDataSetChanged()`, the code loops over `doctorList` and sets `txtSure?.isSelected=true` when an item is checked. Nothing sets it back to false. Once any doctor has been checked, unchecking all of them leaves the button selected. Calling `initRecyclerView` again with a list where nothing is checked also keeps whatever state the button had before.

The simplest fix is to reset `isSelected` to false right before each loop so that the loop alone decides the state. I could instead add an else branch or count the checked items, but a reset followed by the existing true-setting loop is the smallest change and keeps both places consistent. When `doctorList` is null, the button state stays untouched, as it does now. A test should check that the button is deselected after the last checked doctor is unchecked, and that it is deselected after init with a list where nothing is checked.